The login screen's two text fields are wired to the wrong view-model properties. Text typed into the username box ends up in the password LiveData, text typed into the password box ends up in the username LiveData, and values already held by the view model are shown in the opposite field. That makes sign-in unreliable and can put a password in plain view in the username box. Each input should show and update only its own property, in both directions, and watchers should still be attached only once, on the first bind.

Right now the listener named usernameWatcher reads usernameInput but writes viewModel.password, and passwordWatcher reads passwordInput but writes viewModel.username. The setter side is crossed the same way: under the dirty & 14 check, passwordText is set into usernameInput, and under dirty & 13, usernameText is set into passwordInput. The attach block under dirty & 8 hooks usernameWatcher to usernameInput and passwordWatcher to passwordInput, so the names agree with the views they read but not with the properties they write. The base class constructor also takes usernameInput before passwordInput. The argument order at the call site probably puts the password view first, so the fields themselves may hold the wrong views. I still need to look at that call site.

I don't want to fix only the LiveData targets inside the listeners. The display side would still be crossed, and the names would still mislead. Instead I'll make each watcher named after a field read that field and write the matching property. passwordWatcher will read passwordInput into password, and usernameWatcher will read usernameInput into username. Each setText call will target the view that matches its text. The attach block stays under dirty & 8 with each watcher on its own view, and I'll swap the constructor parameter order so the fields are assigned the right EditText.

A test should type into the username field and check that viewModel.username changes while password does not, then do the reverse for the password field. It should also set each LiveData and check that only the matching EditText shows it. Writing one value back into its own input through setText must not touch the other property. Finally, a rebind should not add a second watcher. I'll also check that anything else built through this constructor passes its views in the new order.